This text field is documented as showing its host element's harvesters and substituters, but it shows none. Even so, it still stores harvest and substitution switches and reports them back, which suggests data correlation is being tracked when it is not. I want the field to carry no such state, while editors that still call the switch setters keep working unchanged.

Right now DataCorrelatingTextAttrField holds three booleans, harvestEnabled, fieldHarvestEnabled and substitutionEnabled, all starting true. The four setters write them. isHarvestEnabled returns harvestEnabled && fieldHarvestEnabled, and isSubstitutionEnabled returns substitutionEnabled. Nothing in this class uses these values to draw anything, so the state is only bookkeeping that looks meaningful when it isn't. The header comment also says the switches are kept, which no longer matches what I want.

I plan to drop the three fields and both getters, and leave the setters as empty methods with the same signatures, including the two-argument setHarvestEnabled. Removing the setters too would be cleaner, but subclasses and editor code probably call them, and I don't want to break those call sites for no gain. I considered keeping the getters and having them always return true. I'm rejecting that because it would still claim a state the field does not track. Any code that calls isHarvestEnabled or isSubstitutionEnabled still needs a look. Those callers must be changed along with this class, most likely by dropping the branch that depends on the result. I'll also reword the class comment to say that none are shown and the switches are not kept. A test should check that every setter overload can still be called on a concrete subclass without error, and that the project builds once the getter calls are gone.